When the home screen's grid list is removed from its window and attached again, it loses track of its grid layout manager. After that it no longer lays out columns correctly. Reattaching should restore the grid so the list keeps working, and a test should cover this.

AutofitRecyclerView keeps a gridLayoutManager field and sets it to null in onDetachedFromWindow. Nothing sets it again when the view is attached to a window a second time. Any later use of the field, probably in the span calculation during measure, then works on a null manager. The RecyclerView itself still holds its layout manager, so the simplest fix is to override onAttachedToWindow and read the field back from getLayoutManager(). I could stop clearing the field on detach instead, but that nulling is probably there so a detached view doesn't hold on to the manager, so I would rather keep it. The override should be final, matching the detach override.

In HomeScreenTest, I extend the existing grid/list toggle test. After switching to the grid view with three spans, I take the recycler from home.getRecyclerView() and remove it from its parent. I then add it back at the same index with indexOfChild. The test then waits until it is attached to the window again, spanCount is still 3, and all four titles are laid out. This pins down that the recycler survives a detach/attach cycle without losing its grid. The test needs the ViewGroup import.